The diff-dB audio test screen can crash when play is pressed with no sound file selected, and each play leaves the previous media player unreleased. Playback should do nothing without a selection, and repeated plays should not pile up leaked players or start the wrong one.

In playAudio, the code reads mSpinner.getSelectedItemPosition() and passes it straight to fileNameList.get(). When nothing is selected, for example when the list is empty, the spinner returns a negative index and get() throws. I'll return early when the index is below zero. That comes before any file path is built or any player is created. Further down, the try block assigns a fresh MediaPlayer to mMediaPlayer each time without releasing the old one. Every press therefore leaks a native player and may leave earlier audio still playing.

I'll release the existing mMediaPlayer if it is not null before making the new one. The prepared listener calls mMediaPlayer.start(). That field can already point to a newer player than the one that just finished preparing, so I'll start the player the callback receives as mp. I still need to check whether stop paths or onDestroy release the player too. A test should cover pressing play with an empty list, which must not crash, and rapid repeated plays, where only one player should be live and sounding.